Family red envelopes in the family chat can be sent but not received. Tapping an envelope card does nothing because the "open" path was never finished. Members should be able to tap a card, see who sent it, and receive their share of the gold.

The family level screen also lists only the generic level table. It should show the family's own experience against what its level requires.

These flows, along with creating a family from the ranking screen and muting the family chat, need end-to-end tests so they stay working.

Right now the receive side of family red envelopes is a stub. `FamilyDialogManager.createOpenRedEnvelopeDialog` always returns null, and its own comment says so. `FamilyRedEnvelopeViewmodel.openRedEnvelope` takes no arguments and its body is only a FIXME. The card holder sets the cover image but has no tap handler. Together this means a member who taps a card gets nothing.

The level screen has a similar gap. `FamilyMainActivity` starts `FamilyLevelActivity` with a bare Intent, and `FamilyLevelViewmodel.getAllLevel` loads only the level config. Neither knows which family it is showing, so there is no family experience to display.

For envelopes, I'll fill in what already exists rather than add a parallel path:
- The manager returns a real dialog that carries the envelope id, family id and sender.
- The dialog reuses the existing receive layout.
- `openRedEnvelope` takes the envelope id and family id, calls the model's open, and posts the result to a new LiveData that the dialog observes to fill in the amount.
- The message holder wires a debounced click that shows the dialog on the resumed activity. It then marks the message opened and swaps in the opened icon.

For levels, the main activity should go through `contractJump`, as it already does for the message list. That is probably what carries the family id through. `getAllLevel` then takes the id, fetches the family info, and records its level and experience.

One thing to watch in the level view model: its comment warns that observers are notified before `levelExp` is set. The new `familyExp` needs to be set before `mLevelLive` is posted, so the screen never renders stale numbers.

In the test file, `openFamilyChat` contains two steps the new tests will repeat: building `FamilyMainActivity` for a family id, and waiting for the next started activity, checking its class, then building it. I'll pull these out as `openFamily` and a reified `startedFrom<T>`. The check resolves the Intent through the package manager instead of reading its component. That way it still works when the launch goes through an implicit or package-scoped Intent, which the jump helpers may produce.

The new tests should pin down these outcomes:
- **Create button:** a fresh account with no family sees `iv_created` become visible on the ranking screen, and tapping it lands on the create screen.
- **Level screen:** tapping the level strip on a newly created family opens the levels screen showing "0/10000". That only holds if the family's own zero experience is shown against the level's requirement.
- **Muting:** a member opens chat settings from the title bar, waits for "Members 2/50" so the settings are loaded, and toggles the switch. When settings are opened again, the switch must be checked, so the state has to come back from storage or the server, not just from the view. The switch id is `switch_gift_broadcast`; why it is named that way is unclear, but it is the one the mute setting uses.
- **Receiving an envelope:** I'll extend the existing send test instead of writing a new one. After the member sends 1000 gold in 5 shares, the owner's coins are set to 0 before they open the chat. That makes the credited amount unambiguous. The owner taps the last row's card, a fragment shows "200" in the amount view, and the owner's balance ends at 200.

The amount depends on the stub server splitting shares evenly. That still needs a look. If the split is random, the assertion should read the amount from the dialog instead of a fixed number.

One edge case in the holder: it returns early when there is no message or no resumed activity. If the manager hands back null, the chained show is skipped. The message is still marked opened in that case, so I'll check whether that ordering is acceptable.